On the winners screen, the last-month winners strip goes wrong whenever winner data changes while the screen is open. Names are appended again instead of replaced, and the strip scrolls erratically. Each data update should show the current winners exactly once, with one steady scroll.

Today onDataChange appends to rankingLastMonthModelClass without clearing it. Inside the per-child loop it rebuilds the adapter and calls autoScroll, and each call creates its own Handler and posts a self-reposting runnable. So n children start n loops, and every later data event adds more loops plus duplicate names. I will clear the list first, then set the adapter and call autoScroll once after the loop. I will hold the Handler in a field so that autoScroll can drop whatever it already posted. That is cleaner than keeping the per-call handler and tracking runnables or adding a running flag. With an empty list, the runnable still stops on its own.

The test needs a second data event during the run. After the activity starts, I will write to WinnerActivity's SubmissionDate node so the listener fires again, then run the looper a bounded number of tasks. The test should probably assert that the winners appear once and that a single scroll loop is running.